A successful channel login should always end with our own account signed in, whichever channel plugin is in use. Today each plugin does this its own way: the Huawei plugin posts to the user-login endpoint itself and reads the answer by hand. The own-account session therefore lives in more than one place, and the game's login result depends on per-plugin code. Every channel's player should be signed into our account through one shared path. Huawei's direct account sign-in should use that same session handling and report exactly one login result to the game, never two.

At the moment the Huawei plugin builds the JSON body and sends it with RequestHelper.sendPriorityPostJsonRequest to the SDK base URL plus "api/user/login". In onSuccess it checks that "Code" is 0 and "Data" exists, then calls IdentityManager.onSignedIn and registerCompleted(0). In onError it reports the code with "登录失败". registerCompleted then calls TcyPlugin.onChannelLogined, turning any non-zero code into 1 and passing null data. TcyPlugin.onChannelLogined is about to change meaning. On success it will call IdentityManager.signInByChannel with the plugin, so our account is signed in once for every channel. If Huawei's fallback still ended in onChannelLogined, a player already signed in through api/user/login would trigger a second sign-in through the channel path.

So registerCompleted should call onOwnAccountLogined. That method reports success only for code 0 and keeps "登录成功" as the success message. It also takes the raw result code, so the old 0-or-1 mapping goes away. The request itself moves into IdentityManager.signIn("api/user/login", body, registerCompleted). IdentityManager then owns the HTTP call, and the last user is stored the same way for every caller. I expect signIn to keep the Code/Data check and the call to onSignedIn, but I still need to confirm that it reports failures with a non-zero code and a readable message. Once it does, the RequestHelper, BaseListener and BaseResponse imports are no longer needed here.

The shared channel sign-in needs this plugin's sign time as well as the player id and sign. I'll override getLoginExtraUrl to return logints. If logints isn't set yet when the shared path asks for it, it returns null, so I need to check what the sign-in then sends.

A test should check three things. A Huawei fallback login gives exactly one LOGIN_SUCCEEDED and makes no channel-login request. A failure answer gives LOGIN_FAILED with the server's message. getLoginExtraUrl returns the stored sign time.